The native-ad helper class (Admob_Native) is full of Android Studio lint warnings that bury the warnings that matter. Every lookup of the large and small native-ad templates casts the result of findViewById explicitly, and the Facebook fallback listeners spell out com.facebook.ads.Ad in full in their onAdLoaded methods. Other screens, such as the favourites and start activities, have the same redundant casts. I want this noise gone so the code reads cleanly and the inspection results are useful again. Ad loading, fallback and display must behave exactly as they do now.

Admob_Native has four paths with the same shape. In each one an AdMob-first or Facebook-first flow inflates am_activity_native_ads_temp, finds the large and small TemplateView instances, hides both with View.GONE, and shows one only when an ad arrives. The Native_Ads variant puts the ad in the large template. The banner-style variant swaps the roles, so template1 is the small template and template2 the large one. Each template lookup casts the result with (TemplateView). Each Facebook NativeAdListener or NativeBannerAd listener overrides onAdLoaded with the parameter typed as com.facebook.ads.Ad, even though the same classes use NativeAdView, NativeBannerAdView and the Facebook ad objects without qualification.

Both patterns cause warnings and not bugs. findViewById has been generic since API 26 and returns the type the assignment asks for, so casting to TemplateView repeats what the compiler already infers. The fully qualified Ad in the override signatures is flagged because the name can be written short. Removing the casts and shortening the name changes nothing at runtime. The compiler still adds a checked cast when it assigns to a TemplateView variable, so a layout id that pointed at the wrong view type would still fail with a ClassCastException at the same place. The onAdLoaded methods keep the same parameter type, so they still override the listener interface.

I could add a small helper that returns both templates, or merge the four nearly identical blocks. The repetition suggests it. But that is a refactor that carries risk, because in the banner paths the large and small roles are reversed. Getting that mapping wrong would put ads in the wrong template. So I am keeping this to the mechanical cleanup and leaving the structure and the template1/template2 naming in each path as they are.

Before I change the onAdLoaded signatures I need to check the imports. The short name Ad only resolves to the Facebook type if com.facebook.ads.Ad is imported, either directly or through a wildcard. No other import may bring in a class called Ad, which matters because the file also pulls in Google Mobile Ads types. If the Facebook import is missing I add it. If there is a clash, the qualified form has to stay in that spot. I also need to confirm that compileSdk is at least 26, or the generic findViewById is not there to infer from.

The same cleanup fits the call sites that use this class. In FavouriteActivity the ViewGroup lookup for the banner container does not need its cast. In StartActivity the three ImageView lookups in initView do not either. The android.content.Intent.EXTRA_TEXT reference in the share method can become Intent.EXTRA_TEXT, since Intent is already used unqualified in that method. Doing these together clears the warnings across the screens that host these ads.

Nothing's behaviour should move, so a check should confirm that. The project must compile without the cast and qualified-name inspections firing on these lines. On a device, each of the four paths should still start with both templates hidden. It should still show the large template for Native_Ads and the small one for the banner variant when AdMob delivers. When AdMob fails it should still fall back to the Facebook HEIGHT_300 or HEIGHT_120 rendered view.